Several array conversions in ImageLeaf and related classes carry the same cast twice in a row, such as (HitTestPath[])(HitTestPath[]). The doubled casts clutter the code and trigger redundant-cast warnings. Each should be written with a single cast, leaving behaviour unchanged.

In ImageLeaf, two places turn a list into a typed array: the constructor path that fills hitZoneShapes, and the method that collects HitTestPath values from the hit zones. Both pass the list's ToArray result through Array.b, then cast the result to the target array type twice. The inner cast already yields the right type, so the outer one does nothing. Keeping one cast is the simplest fix. Dropping both would not compile, because Array.b probably returns a general type and the single cast is what gives us the typed array.

The same doubled pattern shows up in other classes I'm cleaning at the same time. InvalidatedPairedRegionCollection, Scale, MarkerStyle, BaseMetaDataImage and ShareUtils have doubled array casts. BaseMetaDataImage also has doubled element casts, and LinearBorderStyle has a needless (int) on an int. There is no runtime change, so I need no new tests. A clean compile with the existing hit-test tests still passing is enough.